The order-detail screen's delivery-boy dropdown and its response logging still use an older debug helper and older names for the account model. The logging helper has been renamed and moved, and the account's display name now lives under a different field. Until these observers follow, they won't compile against the current model and utility classes, and the spinner can't show delivery boys' names.

Today OrderDetailBoysObserver imports DebugUtil from common.debug. On each response it chains logBoolean into logString to log the result flag and message, and on failure it calls logError. When the response succeeds it stores the list and fills activity.deliveryBoyNames from each entry's name field. It appends to the existing list without clearing it first, then builds an ArrayAdapter over those names. The shared utility now lives at app.util.DebugUtil and exposes appendLogAndStart, appendAndLog and logThrowable in place of the old methods. The account model's display name is now userName. The sibling observers (OrderDetailObserver, DeliveryBoyObserver, HomeObserver) are being moved the same way, so I keep this one identical in shape: same builder prefix "---" and the same labels. I'm not adding a wrapper or alias for the old names, which would just keep two vocabularies alive.

This is a rename only, and the behaviour should not change. The spinner still appends without clearing, so repeated responses would duplicate entries. That is existing behaviour, and I'm not touching it here. It's probably worth checking whether any other code still reads the old account name field. A test should feed a successful UserAccountListResponse and assert that deliveryBoyNames holds each entry's userName in order. It should also check that onError still shows "Please try again".